The ad geo location model only carries a key and a name. The GraphQL type behind it also has a country code, a location type, a region, a region key, and flags for whether the location supports city and region targeting. Those values are dropped today, so ad targeting screens can't show or use them. The model should expose all of them. They need to survive every path the model already supports: JSON, the builder, a Parcel, and the flat buffer. Key and name must keep working exactly as they do now.

Right now GeneratedGraphQLAdGeoLocation holds two nullable strings, key and name. They are read lazily from flat buffer slots 0 and 1, and pack opens an object with 2 slots. writeToParcel writes key then name, and the Parcel constructor reads them back in that order. The builder constructor copies the same two fields. initFromBuffer only records the buffer and offset. Anything else the server sends for this type has nowhere to go, which is why the extra location data is lost.

I'll add six fields: countryCode, region and regionKey as nullable strings, locationType as a nullable GraphQLAdGeoLocationType enum, and supportsCity and supportsRegion as primitive booleans. Each gets a JsonProperty on the field and a JsonGetter using the snake_case names the server sends. The enum needs its import from the graphql enums package. I'll give the new fields slots 2 through 7 and leave key and name at 0 and 1. Renumbering would shift the existing fields for no gain, and appending keeps the packing of key and name as it is. pack will open the object with 8 slots.

The object getters follow the existing lazy pattern: when a buffer is present and the cached value is null, read the slot. The strings use FlatBuffer.getString and the enum uses FlatBuffer.getEnum with the enum class. The booleans can't use that pattern, because a primitive has no "not loaded yet" state. So initFromBuffer reads bytes 6 and 7 eagerly and treats any non-zero value as true, and the boolean getters just return the field. pack writes the booleans as 1 or 0 bytes. It adds the enum only when getLocationType() is non-null, since there is nothing sensible to write for a missing value. Strings go through addString like key and name, and that probably already copes with null; that is worth a look.

For the Parcel, the constructor must read fields in exactly the order writeToParcel writes them, as its comment says. I'll write the six new fields first and then key and name, and mirror that order on the read side. The enum goes through writeSerializable/readSerializable with a cast. The booleans go through writeByte/readByte, compared against 1. writeToParcel uses the getters, so a buffer-backed instance is fully materialized before it is parceled.

Other code has to move with this. The builder constructor now copies six more fields, so GeneratedGraphQLAdGeoLocation$Builder needs countryCode, locationType, region, regionKey, supportsCity and supportsRegion, plus setters. Any JSON deserializer registered for this type probably needs to learn the new property names too, and I need to check that. Buffers packed before this change hold only two slots, and I need to confirm how FlatBuffer handles reading a slot past the end. I expect it to return null or zero, but I haven't verified it.

Tests should round-trip a fully populated instance through pack and initFromBuffer, through a Parcel, and through the builder, and confirm every new field plus key and name come back unchanged. They should also cover an instance with a null locationType and null strings, where the booleans should read back false. One case should set only one of the two flags true, to catch swapped slots. Finally, the key and name getters should still return correct values from a buffer with the new layout, to make sure slots 0 and 1 are undisturbed.